The Workout tab's horizontal routine-group list breaks when the server sends groups with the grid-tile type or with a type that is not one of the known race layouts. Those rows end up built with no layout type, and their inner item lists fail to show. Every group the server sends should render with its items, whatever its type.

In getAdapter, layoutType starts as null and is set only when the incoming type matches the ordinal of one of the known race layouts: 5K, 10K, the combined 10K-and-half, combined half-and-full, and probably others in the middle of the chain. A group typed as ROUTINE_GRID_TILE, or any unmatched value, falls through every branch. GW_RoutineItemAdapter is then constructed with a null layout type. The item adapter probably switches on or dereferences that type when it picks a view, so those rows either crash or come out empty.

I'll make two changes. First, layoutType will start at LAYOUT_TYPE.OTHER so unrecognised types get a real fallback instead of null. Second, I'll add an explicit branch for ROUTINE_GRID_TILE so grid tiles get their own layout rather than the generic one. Defaulting to OTHER is better than adding a null check inside the item adapter, because the adapter never sees a null at all.

I still need to check that GW_RoutineItemAdapter's view-type and view-creation code actually handles OTHER and ROUTINE_GRID_TILE. The test sets the group types to alternate between OTHER and ROUTINE_GRID_TILE, then lays out a tall RecyclerView. It asserts two things: there is one row per group, and each row's inner routine_group_list has at least one child.